The withdraw, rules and leader board screens call their shared composables through an object and functions with meaningless one-letter names such as a0_2.p and a0_2.l. The call sites say nothing about what they render. These parts should have descriptive names and live in the components package, so the screens can be read and maintained.

Right now WithdrawScreenContent imports d6.a0_2 and calls a0_2.p to draw the card that shows winning diamonds. That card takes a conversion rate, an amount and a minimum, and falls back to "1000" and "0" when settings are missing. Nothing about the behaviour is wrong. The trouble is that p, l, e, a, h and X tell a reader nothing, and the object sits in an unclear package apart from the components it wraps. I'm moving the object into the components package and renaming each function after what it draws. Because it now sits beside ConfirmDialog, AppScaffold and TitleBar, those imports can go. The B helper is dropped, which probably needs its remaining callers checked.

This file only needs its import switched to components.ScreenComponents and the call renamed to WinningsCard. The argument order and the fallback values stay as they are. The other callers have to change at the same time: the rules screen, WithdrawScreen, the leader board wheel colours and the top bars in ScreenSlotLambda. A compile of the whole module is the real check. I'd also confirm the withdraw card still shows the defaults when settings are null.